The interstitial adapters (AdMob and the other networks) are built against an interstitial config type that no longer matches the rest of the mediation layer, which uses InterstitialAdConfig. Every interstitial adapter, base classes included, should accept InterstitialAdConfig so the adapters compile and can be built from the shared config.

AdmobInterstitial imports config.InterstitialAdRequestConfig and its constructor takes that type. It then passes the config straight to BaseInterstitialAdapter's constructor. The base class is moving to InterstitialAdConfig, and the InMobi adapter and BaseAdapter2 already take InterstitialAdConfig. So the old parameter type in the AdMob constructor probably no longer fits the super call. I could keep a second overload or a conversion, but that leaves two config types doing the same job, so I just switch the import and the constructor parameter. The AdMob class body stays the same.

The same swap is needed elsewhere. BaseInterstitialAdapter has its constructor, reSetConfig, and the casts in notifyCloseAd and getCountDown. The TT, Unity, AppLovin, Mintegral and DBT adapters need it too, and I need to settle on InterstitialAdListener2 as the listener type. I still need to check that InterstitialAdConfig has the playinters and countDown fields the base class reads, and that whatever builds AdmobInterstitial now passes the new type. A test should build AdmobInterstitial with an InterstitialAdConfig and check that getCountDown returns 5 when countDown is negative and the set value otherwise.